The lookup that returns a content item by index is called `getGuide`, even though it returns any content item: places, brochure pages, tour stops. The name misleads callers and readers. The lookup should carry a name that says it returns a content item, consistently across the app and its tests.

Today AppConfig exposes a final `getGuide(int siteIndex)` that only forwards to `getDatabase().getContentItem(siteIndex)`. Callers use it for every kind of item. Examples include the activity screen's tracking calls, search results in ContentManager, content links inside ContentItem, the list, image and tour views, and the tour-stop arrows. "Guide" is easy to confuse with the tour's guide id lists (`getGuideIds`), which are a different thing. I am renaming the method to `getContentItem(int index)` so it matches the database call it wraps. I am not keeping `getGuide` as a deprecated alias, because it would leave two names for one lookup.

Behaviour must not change. Null handling stays as it is: TourStopSection still checks for null, and other callers still dereference the result directly. Every caller has to move over, and that includes the test helpers `item`, `memberItems` and `itemsOf`. Existing content-load tests then confirm that lookups by category name, group member id and id list still return the same items.